Every network call in the app builds a fresh Volley request queue, so each request starts new dispatcher threads that are never stopped. All screens should share one queue for the app's lifetime. Separately, the base server address should use https.

Today Discover, SearchList, InfoFragment, Venues and probably other screens call Volley.newRequestQueue with the activity or fragment context right before adding a single StringRequest. Each call creates a queue and starts its cache and network dispatcher threads. Nothing ever stops them, so threads pile up with every request. I'll give Config a private static RequestQueue and a requestQueue(Context) accessor that creates it lazily. It always builds from context.getApplicationContext(), so the long-lived queue holds no activity.

An Application subclass would also work, but it means a manifest change. Config already holds the app's global static state, so it is the natural place. The accessor isn't synchronized. That is probably fine because callers run on the main thread.

Every newRequestQueue call site has to switch over; remaining callers still need a look. With a shared queue, requests outlive their screens, so InfoFragment should keep its request and cancel it in onDestroyView. I'm also moving URL to https. ImageUrl stays http and is worth checking. A test should pin down that repeated calls return the same instance, even when given different contexts.